Exception reporting in the photo client is written against names that are unclear (`g_2`, `a()`, `d()`) and don't match the Crashlytics library's public API. The code is hard to read and probably won't build against the published SDK. Failures should still be reported as non-fatal errors, through the library's documented entry point, as in the other client classes.

Three methods in PhotoClient build a JSON body and send it. Two use `put`, one to `PICTURE_SERVER_URL` and one to `PHOTO_UPLOAD_URL`. The third uses `postJson` to `PHOTO_UPLOAD_URL`. Each catches `IOException` or `JSONException` and passes the exception to `g_2.a().d(e)`. That reads as "get the singleton, record the throwable", but the names don't say so. I'll use `FirebaseCrashlytics.getInstance().recordException(e)` and fix the import to match. The runtime behaviour stays the same: the exception is recorded as non-fatal, the method returns, no request goes out, and the listener is not called. I am deliberately not changing that silent failure here.

I could route all reporting through a helper in `Util`. However, the other clients and `ImageViewActivity` are getting the same direct call, so calling it directly keeps everything consistent and the change small. I still need to look for any remaining `g_2` uses elsewhere. To test it, the class should compile against the real SDK. A test should also force a serialization failure and check that the exception is recorded once and nothing is sent.